The monitor-set classes that dispatch events to each live monitor have some leftover noise. In the Writer manipulate-after-close set, both the manipulate and close paths copy the current monitor into a second local. The match flag is then read through that copy and the handler called on it, while the event itself goes through the original. Other monitor sets do the same. The code should use one reference per monitor throughout, so readers don't wonder whether the two differ. Behaviour must stay exactly as it is.

In the Writer_ManipulateAfterCloseMonitor_Set event methods, for each live monitor the code declares MOP_mon = MOP_monitor and calls Prop_1_event_manipulate or Prop_1_event_close on MOP_monitor. It then ORs MOP_mon's Prop_1_Category_match into matchWriterManipulateAfterCloseMonitorProp1 and, when that flag is set, calls Prop_1_handler_match on MOP_mon. MOP_mon is never reassigned between the declaration and its uses, so it is the same object as MOP_monitor. The alias carries no meaning, and mixing the two names in three statements makes the block look as if two monitors are involved. The same alias shows up as m_, m and mon in the Thread, Throwable, System and URLConnection sets, though in the URLConnection set the event call also goes through the alias. In the URLConnection set there is also a redundant cast on an element read, probably because elements is already typed to the monitor class there.

The fix is to drop the alias and use MOP_monitor throughout. I keep the order exactly: the event call first, then the flag read, then the handler. The comments elsewhere note that the event is what sets the flag, so that order matters. I also keep the per-monitor handler call, since the existing comment says each matching monitor logs its own report. I'm not collapsing the nested braces or restructuring the loop, because that would widen the change for no gain.

There are no real edge cases, since the alias and the original always refer to the same object. The thing to check is that every use of the alias goes in each event method. Otherwise the declaration can't simply be removed, so a clean compile is the real check. A regression test should confirm that a write after close still sets the aggregate match flag and calls the handler once per matching monitor.